The set-password screen accepts a password with leading or trailing spaces as long as the raw text reaches 6 characters, even though only the trimmed text gets encrypted. So "  abcd" passes the minimum-length rule while the stored password is 4 characters. Both the submit button's enabled state and the submit validation should judge length on the trimmed text. Separately, when creating the public key file fails, the user currently sees nothing; they should be told it failed and asked to retry.

Today afterTextChanged enables the submit button once s.length() reaches 6, spaces included. submitPassword rejects empty or whitespace-only input, then checks the untrimmed length against 6. The existing comment even admits "  abcd" passes although only four characters get encrypted. The cause is that both places count raw length while encryption uses the trimmed string. I'll switch both checks to toString().trim().length() < 6 so the button state and the "密码不少于6位" error agree with each other and with what is actually encrypted. Fixing only submitPassword would leave the button clickable on input that then errors, so both must change. I'll update both comments to describe the trimmed count. Interior spaces still count, since trim only strips the ends, and that's fine. A whitespace-only string still hits the empty-check first.

In the key-file branch, the IOException around creating the file and calling settingPasswordPresenter.loadPubKey is only printed, so the flow silently stalls. I'll add showTipDialog("公钥文件创建失败，请重试!") in that catch, reusing the existing dialog helper. Tests should pin down that "  abcd" keeps the button passive and yields the length error. They should also check that "abcdef" surrounded by spaces is accepted, and that the IO failure surfaces the dialog.